The underlying-details screen calls its third-party libraries (the image preview builder and its loader, the SmartRefresh layout, and Glide) through short, unclear names such as `a_2`, `c_2`, `a(...)`, `b(...)` and `c()`. These names do not match the methods and types those libraries document, so the code is hard to read and probably does not build against the real library artifacts. The screen's calls should use the libraries' own named API, and what the user sees must stay the same: pull-to-refresh, the company logo with its fallback image, and the numbered image preview that opens on the tapped picture.

Right now the activity sets up the zoom image loader with `a_2.b().a(new TestImageLoader())`. On the refresh layout it calls `refreshLayout.a(false)` and `refreshLayout.a(this)` during setup, and `refreshLayout.c()` at the end of both refresh paths. It loads the company logo through `com.bumptech.glide.c_2.a(...).a(url).a(new com.bumptech.glide.m.h().c(...).a(...)).a(iv_tou)`. It also builds the preview with a chain of `a`/`b` calls on `GPreviewBuilder`. Every one of these targets a name that is not part of the libraries' documented surface, and a reader cannot tell what `a(true)` does compared with `b(true)`.

The fix I want is a straight mapping onto the real API, with no wrapper or helper. Each call keeps its arguments and its place in the flow. The loader becomes `ZoomMediaLoader.getInstance().init(...)`. On the refresh layout, `a(false)` becomes `setEnableLoadmore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, and `c()` becomes `finishRefresh()`. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(iv_tou)`. I could add a small helper for the preview builder, because the same chain shows up in several places. But the job is to make existing calls correct, not to restructure them, so I leave each call site's shape alone.

The risky part is the overloaded `a`, because it has to be told apart by argument type and by position. On the builder, `a(Activity)` is the factory `from`. `a(list)` is `setData`, `a(position)` is `setCurrentIndex`, `b(true)` is `setSingleFling`, and `a(true)` is `setDrag`. `a(listener)` is `setOnVideoPlayerListener`, where the anonymous `c_2` type is `loader.VideoClickListener`. `a(IndicatorType)` is `setType`, and the final no-argument `a()` is `start()`. On the Glide options, `c(...)` is the placeholder and the trailing `a(...)` is the error drawable. Both use `R.drawable.icon_company`, so even a mix-up would not change what shows, but I still map them correctly. If I swapped drag and single-fling, the preview would behave differently with no compile error, so I check those two carefully.

Behaviour has to stay the same. The preview still opens only when `mThumbViewInfoList.size() > 0`, and it still starts at `position` with the number indicator. The video listener stays an empty `onPlayerVideo`. In both places that reconnect `wtMqttSocket`, the refresh still finishes right after. Load-more stays disabled. The imports change as well: `ZoomMediaLoader` replaces `a_2`. Glide and the preview listener are referenced by their full names inline, so they need no new import.

The same pattern runs through other screens. `AssetsZzUnderlyDeActivity`, `AssetsInvestmentDetailsActivity` and `UndelyViechleIntroduceReportAdapter` need the same changes, and the adapter also needs its `BaseViewHolder` calls mapped to `setText`, `setVisible` and `getView`. Its `com.blankj.utilcode.util.s` import goes too. There are probably more call sites across the project, so I will search for the remaining short-name references to these packages and clear them all together. Otherwise the build will stay broken somewhere else.

For verification, the main check is that the project compiles against the published library versions. After that I check by hand on this screen. Pulling to refresh should end the spinner. Load-more should not trigger. The company logo should show, or fall back to `icon_company` when the URL fails. Tapping an image should open the preview at the tapped index with a numeric indicator, allow drag-to-dismiss, and use single-fling paging.